The comment above the formation column projection in GameCanvas refers to topWidth and bottomWidth, but the code has no such names. The width actually comes from nameCursorPos and idleTicks. Readers trying to follow the pitch perspective math get misled, so the comment should name the values the expression really uses.

The columnX expression blends two values by depthY. It computes (idleTicks * depthY + nameCursorPos * (pitchBottom - pitchTop - depthY)) / (pitchBottom - pitchTop). At depthY 0 the weight falls entirely on nameCursorPos, and at full pitch height it falls entirely on idleTicks. So nameCursorPos acts as the top width and idleTicks as the width approached at depth. The comment calls these topWidth and bottomWidth, and nothing in the expression carries those names, so I'll say which variable sits at each end. The surrounding comment about scaling by 336 stays as it is.

Renaming the variables would read better, but the names are unclear and probably used elsewhere, so for now I'm only fixing the comment. This is a comment-only change. Behaviour is untouched, and no test can pin down anything beyond the existing projection output.